The broadcast receiver that reacts to connectivity changes and notification updates is hard to read. It uses a meaningless constructor parameter name and copies its own fields into throwaway locals before every use. Make it read cleanly, in line with the matching cleanup of the ad-SDK init listener, without changing what it does at runtime.

Right now `LocalInternetReceiver.onReceive` copies `this.kind` into a local `i` and `this.activity` into a local `mainActivity`, then switches on `i`. For kind 0 it shows the connectivity snackbar on `activity.mainContent`. If `AppUtils.getConnectivityStatus` is non-zero, it also sends a local "fragmentInternetUpdater" broadcast. Any other kind calls `updateNotificationBadge`. The constructor parameter is called `mainActivity`, but the field is `activity`. None of this is wrong, only noisy. I'm doing the same tidy-up in `AdsSdkInitListener` at the same time, so the two classes should read alike.

I'll rename the constructor parameter to `activity`, switch directly on `kind`, and use the `activity` field everywhere. Both fields are final, so the locals never protected against anything. I'm keeping the redundant `return` statements and the existing comments as they are, so behaviour stays identical: the snackbar still shows even when offline, and the fragment broadcast still fires only for a non-zero status. A test should check that kind 0 always triggers the snackbar and broadcasts only when the status is non-zero, and that any other kind updates the badge.